When an invoice line uses a price policy, there is no way to look up the sale price that the policy defines for a specific item in a specific unit. Sales screens need that per-unit policy price, or a clear "no price set", so they can price lines correctly.

PricePolicyDL already wraps stored procedures through baseDao.excuteDataTable and returns the first row or null. It has nothing that asks for a policy's price for a given item and unit pair. The procedure dbo.Proc_SelectSalePriceByPricePolicyDetail probably answers exactly that. Its results map onto PriceSAInvoiceWithPolicy, so I will add a lookup that takes the inventory item, unit and policy ids and returns a single PriceSAInvoiceWithPolicy or null.

I am following the existing first-row-or-null pattern rather than returning the full list. Callers want one price, and a null clearly means the policy sets no price for that item and unit. Callers may hold nullable ids, so I will pass each null as an empty string instead of making every caller check first. A test should cover a hit that returns the first row, an empty or null result that returns null, and null arguments being sent as empty strings in the order item, unit, policy.